When the user has forced all traffic through embedded Tor and Tor isn't connected yet, the discovery screen's station list and filter options should not load over a direct connection. They should wait until Tor is available, and the user should be told why. Once Tor connects, the pending load should run again on its own. This needs a regression test so the behaviour doesn't silently break.

The DiscoveryViewModel already appears to expose torPendingData, torLoadingData and torWarningNeeded, and to follow TorManager state. What's missing is a test covering the forced-Tor path. I'll set "embedded_tor_enabled" and "force_tor_all" in the "DeutsiaRadioPrefs" shared preferences, then call showTopVoted. With Tor idle, torPendingData should be true, which means the load is parked and does not go out directly.

Next I call loadFilterOptions(true) and wait with settle until torLoadingData turns false. At that point torWarningNeeded should be set. Then I drive TorManager.setState(TorState.CONNECTED) and assert that torLoadingData immediately goes true, showing the waiting filter load has been re-dispatched. Because TorManager is global state, tearDown must reset it to TorState.IDLE, or a CONNECTED state would leak into other tests. The assertion after CONNECTED is synchronous, so it probably relies on the state listener firing on the calling thread. That is worth checking if it turns out flaky. The preferences persist within the Robolectric app and are probably cleared between tests, but that also needs a look.